The list dialogs (BaseListDialog, ReminderDialogs) read the inflated binding through fields called source, value, holder and extra: the root, the icon, the list and the title. MapPreviewHelper has no fields under those names, so those dialogs cannot get at their views. They should work without the dialogs changing.

MapPreviewHelper has several constructor forms, chosen by kind. The one that takes a first value and four more stores them in primary, secondary, tertiary and quaternary. It probably also stores first in primary, but I should check that. BaseListDialog and ReminderDialogs read the binding by other names: source for the root, value for the icon, holder for the list and extra for the title. Those names are not on the class, so the dialogs cannot reach the views. I could rewrite the dialogs to read the existing slots. I would rather keep their names, because other dialog code may rely on them too.

So I add four nullable @JvmField properties and assign them at the end of the 5-argument constructor, next to the existing slots. One trap is that the 4-argument constructor already has a parameter called value. Inside that constructor, value means the String parameter and not the new field. That constructor does not assign the field, so there is no shadowing bug, but I need to watch it. The other forms leave the new fields null. A test should build the 5-argument form and check that source, value, holder and extra match the first through fourth arguments.